In the secondhand market, an item's owner can already see comments on their own item and take it down, but there is no working way to bump an item to the top of the market. From the owner's item page, the option control should offer a bump that costs 6 coins after confirmation. It should report "置顶商品成功", deduct the coins from the owner's balance, and make the item appear first in the market list. Sellers need this to get their listings noticed.

The market scenario test (Job 58) currently opens the market, leaves a comment on an item, and then switches to the owner. From the owner's own item page it checks the title and that the comment appears in rv_comment. After that it goes straight to the title bar's right view to take the item down. Nothing in this scenario covers the bump the owner should be able to buy. The missing behaviour is on the app and server side: the tv_option control on the owner's page has to open a confirmation dialog. Confirming it has to charge coins and move the item to the top of the listing. Those other files still need a look to see how the bump is wired.

I am extending the same scenario, not writing a separate test, because the owner's page is already open there with a fresh item. Before clicking tv_option I record the owner's balance with CampusServer.data().coinsOf("u1002"). The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and its decor view contains "确定". Only then do I tap through JobFindTest.awaitDialog(). Otherwise the tap could land on a stale dialog.

The test should pin down three things. The bubble text is exactly "置顶商品成功". The balance drops by exactly 6. Reopening the market through UrlRouter with mamp://tao lists "Bike lock with two keys" first in rv_items. The existing take-down steps then run afterwards on the same page, which checks that a bumped item can still be removed. I am updating the Job 58 doc comment to name all three steps.